The paged-query cache tests never check a page that starts inside the cached window and runs past its end. In that case the head of the page should come from the cache and the rest from the database. Without a test, a wrong or shifted page there could go unnoticed.

The existing cache test fills the page-row cache for "lq-cache" and reads pages that fit inside it. It also checks that a different page size drops the cache and rebuilds it, which waitForState confirms with "7". It never covers a request that straddles the end of the cached window, which is the case where cached rows and fresh database rows have to be joined in the right order. To reach that state without relying on timing, I write the state map straight into cache() under PageRowCacheUtils.getCacheKey(), with endIndex set to "35" and cacheCotainAllPage set to "false". Then I ask for offset 30 with size 10. Rows 30 to 34 should come from the cache and 35 to 39 from the database, and the result must equal slice(full, 30, 10).

I place this after the finally block that clears db.url.lqbill and before the page-size-change step. That way the following assertion still starts from a cache of size 10, and waitForState("lq-cache", "10") checks that the state settles back to the current page size. The odd key spelling cacheCotainAllPage has to match whatever the production code reads, so I copy it exactly as it is.